Tapping buttons on the order screen (submitting an order, choosing a coupon, picking express delivery, on-site pickup or e-ticket) is meant to report a click event to the Umeng analytics agent, but the call goes through a method named `a` whose meaning is unclear. We want these click events reported through the analytics SDK's normal event-reporting entry point, with the same event IDs and labels as today. The same fix applies to the other screens and adapters that report events this way, so that click tracking builds and is recorded consistently across the app.

In the order screen's click handler, each tracked tap clears the shared `map_ekv` field and puts in one key/label pair, such as "CreateOrder" → "快递配送". It then passes the context, the event ID and the map to `MobclickAgent.a`. The submit button does this twice ("Tsubmit", then "CreateOrder") before calling `createOrder()`. The coupon, express, on-site pickup and electronic-ticket cases each do it once before their own logic. The name `a` says nothing about what the call does, and it is probably not something the analytics SDK the project links against provides by that name. So these calls are likely to fail to compile or fail to reach the intended reporting API.

The fix I'm going with is to call `MobclickAgent.onEvent(context, eventId, map)`, the SDK's public method for a keyed event with attributes, at every one of these sites. The arguments and their order stay exactly the same. I'm deliberately not folding the clear/put/send sequence into a helper, even though it repeats all over this file. That would change far more code than needed and mix a refactor into an API fix. The clearing of the map, the two-event sequence on submit, and the order relative to `createOrder()` and `updateSelectAddress(...)` all stay as they are.

The same `MobclickAgent.a` pattern appears in other activities, fragments and adapters, among them the coupons list, topic and recommendation adapters, password change, the star page and the reserve order screens. Those need the same replacement, or the build stays inconsistent. A project-wide search for `MobclickAgent.a(` should come up empty afterward. To verify, I'd tap each button with a mocked or debug-logged agent and check that the expected event ID and one-entry map arrive once per tap, and twice for submit (Tsubmit, then CreateOrder). Each tap's existing behaviour should be unaffected.